In the my-music folder list screen, deleting a folder still fetches the whole current play list from the player just to read its id, which does more work than the check needs. The screen's resume also reads the app's exiting state through an oddly named config field. I want the folder deletion to ask the player only for the current play list id, and the exit check to use a clearly named app-state flag.

After a folder is deleted, the handler saves the list position, queues MSG_RELOAD_DB, and then compares the folder id with the currently playing list's id. Today it calls MusicPlayerHelper.getInstance().getPlayList(), null-checks the result and reads getPlayListId() from it. That pulls the whole MusicPlayList, songs included, only to take one number. I'll call getPlayListId() on MusicPlayerHelper directly. The try/catch stays, so an exception still logs through MLog.e and leaves nowPlayFolder at 0. The null branch goes away. I still need to check what the helper returns when nothing is playing, because the comparison should not match a real folder id then. The comment above the block should stop mentioning the "no play list returned" case.

In onResume, the early return on exit reads AppConfig2.d, whose meaning is unclear from the name alone. I'll read AppFlags.isExiting instead, which matches the existing "ProgramState.mExiting" log text, and swap the import. Every place that sets the exiting state has to write that same flag, or this check will quietly stop firing. A test should cover three cases: deleting the playing folder matches, deleting another folder does not, and resume returns early while exiting.